On the new follow-record screen, two time checks misbehave. First, pressing the button with viewId 2131361920 (the assign/add-test-car action) while the drive times are empty shows "结束时间必须大于开始时间" instead of asking for the times with "请输入时间". Second, when saving a follow-up for a pending-payment or pending-drive schedule, an end time that is not after the start shows the order toast but the save still goes ahead. Empty times should be asked for first, and out-of-order times should block the save.

In the click handler for viewId 2131361920, the order check `TimeUtil.compareDateTimes(startTime, endTime) != 3` runs before the emptiness check. Empty input presumably does not return 3, so the user gets the ordering toast and the "请输入时间" branch is effectively dead. I'll move the `TextUtils.isEmpty` check on either time ahead of the order check, and keep the order check as the next branch. That way compareDateTimes is only called with two real values. I could instead make compareDateTimes treat empty strings specially, but other callers probably depend on its current return values, so the fix belongs here.

In the save path, when `testDriveDetail?.scheduleStatus` is 0 or 1, the empty branch shows "请填写约定试驾时间" and returns, but the order branch only toasts and falls through. I'll add a `return` after that toast so it stops the save the same way the empty case does. Schedules with any other status still skip both checks, as they do now. I'll also rewrite the comments so they no longer describe the old order. A test should check two things. Pressing the add-test-car view with no times set should show "请输入时间". After filling in the person, type and content with an end time earlier than the start, submitting should show the order toast and not go on to the next step of the save, such as the no-car question sheet.